The downloads list, the about page and the template gallery exist as screens, but the app offers no way to reach them. The settings screen only opens feedback and the two privacy pages, and the templates tab has no path to the gallery. Users should be able to open downloads and about from settings, and the gallery from the templates tab, so these pages become usable.

Right now SettingFragment's viewClick is bound to feedback, policy, layoutPrivacy and qib_user_notice only. It switches on the view id to open FeedbackActivity or PrivacyActivity, or to toggle the notice flag. DownloadActivity and AboutActivity are never started from here, and Tab2Fragment has no click handling for its moban view. So those screens probably have no entry point at all. I will add R.id.download and R.id.about to the existing @OnClick list and give viewClick two new cases that start each activity with a plain Intent. This fits the single-switch pattern the fragment already uses, so I am not adding separate handler methods. Neither page takes arguments, so there is no need for a static start helper like PrivacyActivity.start.

Tab2Fragment gets its own @OnClick(R.id.moban) handler that opens MobanActivity. The hand-written ViewBinding classes must wire the new ids as well. Otherwise the annotations do nothing, and a missing id would throw at bind time, so the layouts probably need a look to confirm these views exist. The tests should stop building these activities directly. They should open the screens by clicking from MainActivity's settings tab and templates tab, and check that the expected activity is the one started next.